Views are scaled for the screen through a chain of calls with unclear names, the kind a_2.a().a(view). Nobody reading a fragment like FragmentAlbumDetail can tell what the call does. Every place that adapts an inflated view should use the adaptation library's readable, descriptive view-loading call. On-screen layout must stay exactly as it is.

In createContentView, FragmentAlbumDetail inflates R.layout.fragment_detail into the container with attachToRoot true. It binds ButterKnife, then passes the view to a_2.a().a(view) to scale it. I want that call to become ScreenAdapterTools.getInstance().loadView(view). It should take the same view at the same point, after binding and before returning, so the adaptation runs in the same order. I am making the same switch at the other call sites that adapt a view: the activities' decor and content views, the fragments' root views, BaseFragmentChildDetail.adjustView, and RankingItemViewHolder's album views.

In this file, a_2 has no other use, so its import can be swapped for the new one rather than kept beside it. BaseFragmentChildDetail still imports a_2, and ClassifyFilterActivity still calls a_2.a().a(this) on the activity itself. I am leaving that activity-level call as it is, since it is a different overload. A test should show that the album detail layout has the same scaled dimensions as before.